The Robolectric test application is meant to start each test the way a fresh app process would. The app-status tracker still remembers the screens of the previous test, because it lives on between tests in the same JVM. The new update tests depend on knowing which screens are actually running, so this stale state can make them misbehave. Each test should start with that tracker empty, as a new process does.

TestXesAPP resets the per-process state that Robolectric carries from one test to the next. Through setStatic it already clears ActivityManager's instance, SystemUtil's uuid and ARouter's hasInit flags, after answers for the earlier test have landed. AppRunningStatusCallbacks is left out. It probably keeps a singleton in a static "instance" field that tracks running screens, so it can hold activities from the earlier test. The update flow, which opens UpdateDialogActivity over the main screen or the settings screen, could then read a stale foreground state or keep dead activities alive.

The simplest fix is the one already used for ActivityManager: in the same try block, set AppRunningStatusCallbacks' "instance" to null, so the new application builds a fresh one. I could instead add a reset method to the class itself, but that puts test-only code into production. The reflective reset also keeps every per-process reset in one place. It relies on the field really being called "instance". If it is not, setStatic fails, so I need to check the name in the class. I also need to check that the new application registers a fresh callbacks object and does not reuse an old reference. The class comment should name the new reset too, and I'll reword it so it reads more clearly.

A test should run several update tests one after another in one JVM, for example the login prompt and then the forced-update one. Each should see only its own screens, and the dialog should open over the right activity.